The cue class and several sibling classes route their null checks and equality checks through a project-local `support.Preconditions` helper instead of the standard Kotlin runtime intrinsics. I want these checks on the standard runtime, with the same null-check failures and the same equality semantics.

Today `SrtCue` imports `support.Preconditions`. Its constructor calls `checkNotNullParameter("lines", list)` with the name first and the value second. `equals` compares `lines` through `Preconditions.areEqual`. The Kotlin runtime offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which do the same jobs. Its argument order is reversed, value first and name second. So each call needs its arguments swapped, not only its import changed. If I forget to swap one, it will probably fail to compile or report the wrong name. I am moving everything to `kotlin.jvm.internal.Intrinsics`. Adapting the local helper instead would keep a second path around.

This touches `FoundSubtitle`, `StationItems`, `StationListContent`, `SrtParser` and `ItemPreviewContent`. In `StationItems` an `areEqualInt` call becomes plain `areEqual`, and I still need to confirm that works with the boxed remembered value. In `FoundSubtitle`, `fps` needs an `(Object)` cast so the right overload is chosen. A test should check that a null `lines` throws. It should also check that two cues with equal start, end and lines compare equal, and that differing lines do not.